Three date and time formatting helpers in the string utilities class store their formatter in a local variable called `iso8601dateFormat`. None of these formats is ISO 8601: two are locale or system formats, one is a fixed "dd MMM yyyy" pattern, and one is a time format. The misleading name confuses anyone reading or maintaining the code. The names should say what each formatter really is, and behaviour must not change.

In `date2StringDate`, `date2StringDateLongVersion` and `date2StringTime`, the local that holds the source formatter is named `iso8601dateFormat`. In the first it comes from `android.text.format.DateFormat.getDateFormat(context)`, which is the user's locale date format. In the second it is a `SimpleDateFormat` built from "dd MMM yyyy". In the third it comes from `DateFormat.getTimeFormat(context)`, which is a time format and not a date at all. Each method then takes `toLocalizedPattern()`, builds a new `SimpleDateFormat` from that pattern, and formats the date. The ISO name is wrong in every case and suggests a guarantee the code does not give. It was probably carried over by copy and paste.

I rename the local to `dateFormat` in the two date methods and to `timeFormat` in the time method. These are purely local names, so no callers or other files are affected and the output stays exactly the same. Tidying the double formatter construction or the unchecked `SimpleDateFormat` casts is tempting, but that would change behaviour or risk it, so it belongs in separate work. Existing tests of these helpers should keep passing unchanged. If there are none, a simple check that a known `Date` formats to the same string before and after the rename would pin it down.